List adapters and screens load their thumbnails through several separate ThumbnailLoader classes in different packages (cache, database, thumbnail). Each has its own method names for loading and clearing. Thumbnail loading should come from one shared loader with a single, consistent API for showing and releasing thumbnails.

Right now EmojiSettingAdapter2 imports the ThumbnailLoader from the cache package. Its cleanCache calls materialCache.clear() when the field is non-null. Sibling adapters use other copies. GiphyHistoryAdapter takes one from the database package and calls release(). MyStudioFragment2 takes one from the thumbnail package and calls loadImage and release(). These duplicates drift apart in behaviour and naming, and that causes the need for this work. I'm consolidating on the single loader in the loader package. It decodes off the main thread into an LruCache, and it names its calls loadThumbnail and clearCache.

For this adapter the work is small. I repoint the import and swap clear() for clearCache(), keeping the null guard. I still need to check how materialCache is built and which load calls it makes elsewhere in the file, since those have to match the new class too. The other callers need the same rename, and the old loader classes can probably go once nothing references them. A test should check that clearing empties the cache, so that a later load decodes again. It should also check that a null loader is a no-op.